The content list screen no longer builds. Its home view contract now uses the shared callback names that the other MVP fragments follow. The logging class has moved to a different package. The content-type group accessor has been renamed. The fragment needs to fit all of these again while behaving exactly as it does now: the same loading and empty-view handling, error alerts, toasts and detail-screen navigation.

Right now ContentListFragment overrides showContent, showAlertError, showEmptyState, hideEmptyState and onError. It imports Logger from app.logging and calls ContentTypeGroups.getObviLinTypes(). ContentHomeView now declares showContentProvider and the common names that ClassDetailFragment, LearningPathFragment and LiveMessengerFragment are being moved to: showProgress(code), showLoading, hideLoading and showError. The old overrides therefore match nothing. I'll rename each override in place and keep its body, so the wiring is the same as today. showProgress(errorCode) still goes to ServiceResult.onAlertError. showLoading calls empty_view?.showLoading(). hideLoading calls empty_view?.showContent(). showError still logs, shows a toast and runs the throwable handling. I could add bridging methods that keep the old names, but that leaves two names for each callback and breaks the match with the sibling fragments.

The name showProgress taking an error code is misleading. I keep it because the contract declares it. The mapping is the thing to get right: the method named for the error code must raise the alert and must not touch the empty view. I also switch the import to logging.Logger and call ContentTypeGroups.obviLinTypes(), and I still need to confirm that ContentHomeView and its presenter use the new names. A test should check that each presenter callback reaches the right view effect, and that an ObviLin content type still opens ObviLinDetailActivity.